The filter menu's action classes for "Search results" and "Marked entries" have numbered names that say nothing about what they toggle. That makes the menu code hard to read and maintain. They should have descriptive names matching the neighbouring warnings action. Behaviour must not change.

FilterMenu builds four actions: one for Errors, one for Warnings, one for Search results and one for Marked entries. Each is wrapped in a JCheckBoxMenuItem. The Warnings action already has a descriptive name, SelectionToggleAction. The Search results and Marked entries actions are ToggleRepaintAction2 and ToggleAction3. These names reflect nothing about what they toggle, which invites mix-ups when someone edits the menu. I'll rename them to SearchResultsToggleAction and MarkedEntriesToggleAction. Their class declarations, constructors and source files change to match, and the construction sites in FilterMenu update accordingly. The constructor signatures (menu, title, EntryMarkerBar) stay as they are.

This is purely a rename, so the behaviour of each action's body stays untouched. I'm leaving the local variable names and the Errors action alone for now, to keep the change narrow. Any other references to the old class names elsewhere in the project probably exist and still need a search. A test only needs to confirm the project compiles and that each checkbox still toggles its own filter.